The add-fund screen misbehaves in several ways. Back does not close the dealer panel cleanly and often fails to leave the screen once the panel is closed. Typing an amount before picking a dealer, or typing just ".", crashes the refill calculation. Picking a dealer after typing does not refresh the refill with that dealer's discount. A failed dealer load or fund request passes silently: stale dealers may remain, and the form is cleared as if it worked. Closing or rotating mid-request can crash. Failures should say so, keep the user's input, and never crash.

The back handler in onCreateView hides the panel whenever its state is not HIDDEN, and only otherwise finishes the activity. The panel is 0dp high, so after it closes it rests as COLLAPSED, not HIDDEN. A back press in that state goes into the hide branch again instead of finishing. That branch also returns false, so the key event is not consumed even though we acted on it. I will treat COLLAPSED like HIDDEN and return true when I hide the panel. WithdrawFund has the same handler and gets the same fix, so the two screens stay consistent.

In the amount watcher, onTextChanged parses sdldiscount and the amount text whenever normal mode has a non-empty amount. Before any dealer is picked, sdldiscount is probably still null, and parseDouble on null throws. An amount such as "." passes the length check but throws NumberFormatException. I will add a null check on sdldiscount to the condition, which also lands in the existing clear-the-refill path. I will wrap the parsing in a try that empties eamntrefill and returns on NumberFormatException. I do not want to validate the text up front, because parsing already tells us what we need. The list's onItemClick sets sdldiscount but never recalculates. The cheapest correct trigger is to set eamntreceived's text to its own value. That fires the watcher again with the new discount, and the calculation stays in one place.

In GetDealers, doInBackground swallows any request exception and then parses whatever result holds. On failure that may be an earlier response or null, so a stale list can be rebuilt without the user knowing. I will set result and arfirm_name to null and return at once in that catch. The JSONException catch also nulls arfirm_name, so a malformed reply drops the list. onPostExecute then uses arfirm_name being null as the failure signal: it clears lvpaymode's adapter and shows a toast with R.string.reqfail. I will use the existing field rather than add a status flag, since the adapter is built from arfirm_name anyway. The same early return and nulling go into WithdrawFund's loader.

The fund-request task returns result after its try whether or not the call succeeded, and onPostExecute always clears the form. I will return result2 from inside the try on success and null after the catch. On null, onPostExecute shows the same reqfail toast and returns before clearing the amounts, remarks, dealer, balance and password, so the user can retry without retyping.

Lifecycle is the remaining issue. The dialog can be closed by a tap outside, and the fragment can be destroyed while a task runs. Both onPostExecute methods will dismiss only if dialog.isShowing(). They will then return if getActivity() is null, before touching views, resources or toasts. A new onDestroyView override dismisses a dialog that is still showing, so it does not outlive the view. Cancelling the AsyncTasks would be tidier, but the tasks hold no cleanup of their own, and guarding the callbacks is enough.

Tests should cover these cases. Back with the panel COLLAPSED finishes the activity. Back with the panel expanded hides it and consumes the event. An amount typed before any dealer pick leaves the refill empty without crashing, and so does ".". Picking a dealer after typing fills the refill from that dealer's discount; with upfront_discount "2" and "1000" received, the comment's example gives 1020.0. A failed dealer load empties the list and shows the toast. A failed fund request keeps the form. Rotating during a request does not crash.